The setting-page tests sign up accounts with phone numbers in the 13600000601–13600000607 range. These numbers probably clash with accounts that other tests register against the same test server, so these tests can depend on what ran before them. Logout, blacklist, cancellation, web view, act feed and lua page tests should each get an account that no other test touches. The goal is that they pass or fail alone, in any order. Test behaviour and assertions should stay exactly the same.

Each test in SettingPagesTest starts from a fresh account made by startHome or TestUsers.signUp with a hard-coded phone number and nickname. The numbers run 13600000601 to 13600000607. The cancellation test also asks the test API for the SMS code with phoneCode("86", "13600000604") and types it into the dialog. The tests lean on these accounts being new. The blacklist test expects exactly the blocked user it adds, and the cancellation test deletes the account outright. If another suite uses the same 136000006xx numbers on the shared server, the account may already exist, may have been cancelled, or may carry someone else's blacklist. That is probably the source of the trouble. I still need to check which other tests use that prefix, but moving this class to a prefix nobody else uses fixes the clash whatever its source.

I could have each test make a random or counter-based number. That would mean a helper and would make failures harder to reproduce, because the account would differ on every run. Fixed numbers keep each test deterministic and easy to follow in server logs. So I keep the pattern and only move the block to 13610000601–13610000607, same width and same last digits, so each test keeps its slot. Before settling, I should search the project for the new prefix to make sure no other test already uses it.

The edge case that matters is the cancellation test. Its number appears twice, once in startHome and once in the phoneCode lookup. If they fall out of step, the test reads an SMS code for the wrong account and fails for a reason unrelated to cancellation. Both must become 13610000604 together. The blacklist test signs up two users, the blocked "Bo" and the signed-in "Cy", and both move so the pair stays unique. Nicknames, navigation actions, click targets and assertions stay as they are. Only the identities change.

No new assertion is needed. The tests already check what they should: logout lands on login, the blacklist shows and then removes the blocked user, cancellation with the right code returns to login, the web view loads the local agreement page, the act page lists the uploaded feed, and the lua page merges the query. What should hold afterwards is that each test passes when run alone, after the rest of the suite, and in a different order. That shows the accounts are really independent.